On the cart address screen, a customer can fill in name, address, postcode, phone and email and press the confirm button even when no country can be chosen. This happens when the list of countries has not loaded yet or comes back empty. The screen then goes ahead with the address, and it may fail or carry on with no country. Instead, when no country is selected, the form should be treated as incomplete, the same way as any other missing field. It should flag the country picker and stay on the address screen rather than moving on.

In ShoppingCartAddressActivity the confirm click calls checkParmeters(). If that passes, it reads area.getSelectedItemPosition() and indexes countrys with it. The comment there admits this relies on the countries having loaded. checkParmeters validates the name and then the address field, and so on, shaking the first bad view and turning its background red. It never looks at the country spinner. When the list fails to load or is empty, the spinner has no selection and the position is negative. So countrys.get(position) probably throws, or at best we move on with no area.

I'd rather catch this inside checkParmeters than add a separate guard in the click handler. That keeps one place that decides whether the form is valid. It also gives the country the same feedback as the other fields: viewShake on the first invalid view, tracked by hasFocus, and isVaild set to false. The check goes between the name check and the address check so the shake order follows the form, and the existing numbering comments already leave a gap for it as item 2. The test is a position below zero, which covers both "not yet loaded" and "loaded but empty". A spinner without items reports no selection in both cases. I won't give the spinner a red background like the text fields get, since it probably has no matching drawable. The shake is enough. Once the check is in, the comment at the get call should say checkParmeters guarantees a selection.

The test in CartTest clears the server's mailLocations list and then builds the address activity with a card extra. It idles so the empty country fetch completes, and fills every text field with "x". It then clicks shoppingAddress_btn and asserts that no next activity was started. That pins down that an empty country list alone blocks moving on, and that the click doesn't crash.